The scene list test for deleting a row only checks that the home's scenes are gone from the cloud. It uses a home with a single scene. A delete that wiped every scene, or the wrong one, would still pass. The test should prove that confirming a row's delete removes exactly that scene and leaves the others in place.

Right now the test saves one scene, "Movie time", clicks the delete view of the only row, confirms the dialog, and waits for the cloud list to be empty. With one scene, "delete the chosen scene" and "delete everything" look the same, so the test can't tell them apart. I'll add a second scene, "Good night". Then I'll open the list and wait with SignedInUser.awaitSettled until sceneEntities holds two entries and the recycler has bound the view holder for the last item. That matters because findViewHolderForAdapterPosition returns null for unbound rows.

Next I walk sceneItems, pick the SceneSelectionState whose scene is named "Movie time", and click that row's deleteView. I don't assume a position, because the order of rows, and any items that aren't scenes, are probably not fixed. After confirming, I wait until the cloud holds one scene and assert that it is "Good night". The automation list test gets the same name check.